In `ControlKontrollintervall`, the second parameter of `getKontrollintervall` is named `Sicherheitserwartung` with a leading capital. That breaks Java naming conventions and makes it look like a type. It should follow lowerCamelCase like the surrounding code, and the method's behaviour must not change.

Right now `getKontrollintervall(String physiologie, String Sicherheitserwartung)` checks that `intervalle` has the physiologie key, that the inner map is not null, and that the inner map has the Sicherheitserwartung key. If all three hold, it returns the stored int. Otherwise it returns 0. The only problem is the capitalised parameter name. It reads like a class name and sits oddly next to `physiologie`. Neighbouring control classes are having unclear local and field names tidied the same way, for example `fieldNames` to `requiredFields` and `feldernames` to `fields`. I rename it to `sicherheitserwartung` and change its two uses in the condition and the return.

A parameter name does not touch callers in Java, so no other code needs updating. The doc comment describes the "Sicherheitserwartung key" as a concept rather than the identifier, so I leave it alone. The lookup logic and the 0 fallback stay exactly as they are. A test should pin that down: it should check the stored value when both keys exist, and 0 when the outer key is missing, the inner map is null, or the inner key is absent.